Index-prefix message building and kind/tag checks are spread across many near-duplicate helpers. Examples include StringBuilderUtils.appendPrefixed, StringBuilders.appendIndex, Checks2.register, Checks2.check and Checks.isKind. Each does the same job under a different name. Callers should share one helper per job so behaviour is consistent and easier to maintain.

In this mapper, the null-element path builds its "at index " message with StringBuilderUtils.appendPrefixed. The capacity is the digit count plus 9, passed to ThrowHelpers.throwNullPointer. The list-state lookup checks target.kind against 1 through Checks2.register. Other classes do the same two jobs with differently named helpers: Failures.nullElement with StringBuilders.appendIndex, and Checks2.check, checkKind, requireKind, verify, validate and Checks.isKind for the kind checks. I collapse these onto a single prefix-number helper and a single Checks.matches.

I keep the existing arguments, the capacity calculation and the null guard around target exactly as they are. I also keep the throw helper each caller already uses. Only the helper being called changes. The other call sites get the same replacement. A test should pin that the exception message is "at index " followed by the index. It should also pin that the kind check still fires for the expected value, 1 here. Whether the old helpers can then be removed still needs a look.